German text in the app shows a replacement character where umlauts belong. The support email template from the info screen reads "Ger�t" instead of "Gerät", and similar garbling shows up elsewhere. Users should see correct German umlauts in all user-facing strings.

In ActInfo, the support email body built for Intent.EXTRA_TEXT labels the device line with "Ger\ufffdt". U+FFFD is the Unicode replacement character, so the recipient sees a question-mark box where "ä" should be. This is probably what is left when the source was once read with the wrong encoding and the original byte was lost. The fix is to write the intended character as a Unicode escape, \u00e4, not as a literal "ä". A literal depends on the source encoding and compiler settings and could break the same way again. The escape is plain ASCII and survives any encoding.

The same corruption sits in other files. The SD-card toast in ActShoppingList needs \u00fc for "verfügbar". DialogMenge needs \u00f6 for "löschen" and \u00e4 for "ändern". I'll grep the project for \ufffd to catch any others. A test should assert that the EXTRA_TEXT string contains "Gerät" and no U+FFFD.